The version attributes "eclipse.version" and "eclipse.plugin.version" in DetectGenericFileJob (and the matching code in DetectAssetUsageJob) cast bundle header values to String without need. These casts probably raise compiler warnings, cluttering the build. The code should compile cleanly with identical behaviour.

Right now, when building the SFID attributes, I take the product's defining bundle headers (when Platform.getProduct() is not null) and the AlCommonPlugin bundle headers, and cast the looked-up value to String. The bundle API in use probably types getHeaders() generically with String values, so the explicit cast is redundant and only earns a warning. Removing it changes nothing at runtime: the null check on Platform.getProduct() stays, the ternary still yields null when there is no product, and createNewSfidAttribute still gets a String.

The same pattern sits in DetectAssetUsageJob, so I fix both places together rather than suppressing the warning, since suppression would hide a real typing change later. A check should pin down that both jobs still compile and still produce the same version strings, including null when no product is defined.